The socket connection class is hard to read and maintain. It registers its lifecycle observer through unclear single-letter names rather than the standard lifecycle callbacks. It keeps a separate small listener class for each connection event: connect, disconnect, connect error, reconnecting and reconnect. It also imports the crash reporter from a package that is being renamed. The socket should still connect when its owner starts and disconnect when it stops, with each connection event still handled, but through readable, conventional code.

Right now the init block adds an anonymous observer of a type named `j_2` via `lifecycle.a(...)`. It overrides three callbacks named `x`, `c` and `p`. `x` logs and calls `socket.connect()`, `p` logs and calls `socket.disconnect()`, and `c` is empty. Those names say nothing. Switching to `addObserver` with a `DefaultLifecycleObserver` makes the intent explicit: connect in `onStart`, disconnect in `onStop`. The empty override can go, since the default interface supplies no-op methods. The log messages and connect/disconnect calls stay the same.

The five per-event listener classes each wrap `this` except `ConnectErrorListener`, which takes no argument. I'm folding them into one `SocketEventHandler(this, kind)`, with the integer picking the behaviour: 0 for connect, 2 for disconnect, 1 for connect_error and reconnecting, 3 for reconnect. With one class I can drop five near-identical files. The catch is that connect_error now receives the connection and shares kind 1 with reconnecting. I need to check that the handler's kind 1 branch really does what both old listeners did, not just one of them. A magic int is less self-describing than separate classes, so the handler's mapping needs a clear comment.

Elsewhere, `CrashReporter` moves from `crashreporting` to `crash`, and every importer has to follow, including the other socket file. The old `socketevents` listener classes can probably be removed once nothing else references them. Tests should check that owner start and stop trigger `connect` and `disconnect`. They should also check that each of the five event names is registered and reaches the expected handler behaviour, especially connect_error versus reconnecting.